The map marker code calls the clustering library through single-letter methods such as f, d, e, a, h, g and c. Nobody reading the renderer or the fragments can tell which hook decides whether to cluster, which runs before an item is drawn, or which triggers re-clustering. The ask is to use the library's readable method names throughout the renderer and the map fragments, with behaviour unchanged, so the clustering code can be understood and maintained.

In ClusterMarkerRenderer, three overrides have opaque names. f(Cluster) returns enabled && cluster.a() > 3, which only groups clusters of four or more. d(ClusterItem, MarkerOptions) calls super.d and builds a circle icon with a null bitmap. e(ClusterItem, Marker) runs for User items once the marker exists. The comment in d even points to "e" as the method that later rebuilds the icon from the loaded photo, which tells a reader nothing. The fragments have the same problem on the ClusterManager side: h sets the renderer, g sets the item-click listener, c adds an item, d clears items, and e re-clusters.

I am renaming these to the library's names. The overrides become shouldRenderAsCluster, onBeforeClusterItemRendered (with its super call) and onClusterItemRendered, and cluster.a() becomes getSize(). On the manager side they become setRenderer, setOnClusterItemClickListener, addItem, clearItems and cluster. The anonymous b_2 listener's a(item) becomes OnClusterItemClickListener.onClusterItemClick. The comment about the null bitmap should name onClusterItemRendered. This is a rename only: the > 3 threshold, the enabled flag and the null-bitmap path stay as they are.

The main risk is an @Override that no longer matches a superclass method and so fails to compile. If the library's signatures differ, an override could also silently stop being called. That needs checking against the library version in use, and the renamed methods should probably stay public to match the superclass. The files not covered here also need a search for leftover single-letter calls on ClusterManager or the renderer. A test should pin down the following: a cluster of three items is not grouped, a cluster of four is, and with enabled set to false nothing is grouped.